Several test classes each carry their own private copy of the same two small helpers. One has a driver accept a report through the service's driver path. The other reads the text of a TextView by id out of a list row. ReportListActivityTest even has an accept variant with the coordinates hard-coded. Other tests borrow WriteReportActivityTest's copy through a static import, and ReporterServiceTest inlines the request. The copies can drift apart, and a test class should not depend on another test class for plumbing. Each helper should live once in the shared test support, and every test should use that one copy.

Right now ReportListActivityTest has a private accept(reportId, driver) that posts to /api/driver/accept. It always sends driver_lat "37.56" and driver_lon "126.97". It also has a private text(row, id) that finds the TextView by id and returns its text as a string. NoticeActivityTest and QuestionActivitiesTest each define an identical text helper. WriteReportActivityTest has a package-level static accept(reportId, phone, lat, lon), and at least two other test classes statically import it from there. ReporterServiceTest builds the same accept request by hand.

The need here is not a bug. The same request shape and the same row-reading one-liner are written several times, and two of the accept copies already differ in signature. TestSupport already holds the shared post helper that all of the accept copies call, so that is the natural home. I'm adding accept(reportId, driverPhone, lat, lon) and text(View, int) there as public statics. TestSupport will then need imports for android.view.View and android.widget.TextView.

I'll take the four-argument form of accept, not ReportListActivityTest's two-argument one. Other tests pass their own coordinates, and WriteReportActivityTest's version already uses that shape. The static imports in the two dependent classes can then just point at TestSupport.accept with no change at the call sites. In ReportListActivityTest I'll pass "37.56" and "126.97" explicitly, which keeps its requests exactly as before. The same goes for ReporterServiceTest with driver "01099998888". I considered an overload that defaults the coordinates, but one signature is simpler and keeps the coordinates visible where they matter. For text, call sites become TestSupport.text(...) rather than a static import. That keeps the origin obvious and avoids clashing with anything else named text.

After the move, some files no longer need their imports. NoticeActivityTest and QuestionActivitiesTest drop the TextView import, because text was their only use. WriteReportActivityTest loses its accept, and its imports still need a look in case JSONObject becomes unused there. The same check applies to ReportListActivityTest, which still builds JSONObject for login and report_result, so it probably keeps that import. One edge case worth checking is the declared exceptions. The old helpers threw Exception, and the new accept throws IOException and JSONException. Every caller is a test method declared to throw Exception, so nothing breaks.

This is a refactor, so the existing tests are the check. They should compile and behave the same. The report list test should still show two groups, the failed report's two drivers "01022223333" and "01044445555", and driverLinear3 hidden. ReporterServiceTest should still see status "2" after the driver accepts. The notice and question list assertions should read the same texts as before.